When the notifications feed returns malformed JSON (a missing key or a wrong type), the screen shows nothing useful. Rows parsed before the bad one linger in the list, and the view updates are skipped. A bad response should be treated like a failed request: the list ends up empty and the usual error state appears.

Right now NotifListener.onResponse parses the array into activity.items. On a JSONException it only prints the stack trace and then resets activity.loading. Because the exception ends the loop partway, the items added before the bad row stay in the list. The adapter and layout updates are skipped, so the user sees neither the data nor an error. The clean fix is to route parse failures through the same path as network failures. I don't want to invent a separate error display in this class. Other response handlers in the app are getting the same treatment with their own error listeners.

In the catch block I'll clear activity.items, then call new NewsListener(activity).onErrorResponse(new ParseError(e)). This wraps the exception the way Volley would report a bad response. loading still gets reset afterwards. I'll also update the comment. A test should feed an array whose second object lacks a key and check that items is empty and the error state shows. It should also check that a valid array still populates normally.